BonusRulesMapper crashes when a BonusRulesConfig's hashCode prints as fewer than six characters, for example a small positive value or a short negative one. Mapping a bonus rules response should never throw. Each config should still get an id built from up to the first six characters of its hashCode.

Right now the mapper builds each config's id with it.hashCode().toString().substring(0,6). That call throws StringIndexOutOfBoundsException whenever the decimal string is shorter than six characters. A hash like 42, 12345 or -1234 is enough, and then mapping the whole list fails because of one config. Hash values are effectively arbitrary, so this can happen with real data. I'll switch to take(6). It returns the whole string when the string is shorter and behaves the same as before when it is six or longer, so existing ids like "-12345" for -1234567 don't change. Padding or building ids in some other way would change ids that already work, which I don't want. The comment should say "at most" the first six characters.

Tests should cover a hash with at least six characters, such as -1234567 giving "-12345". They should also cover short positive and short negative hashes, where the id is the full string, and check that the mapping doesn't throw. Configs with the same hashCode still get the same id. That is existing behaviour, and this change doesn't address it.